On the system details screen, when a seckill (flash-sale) activity has preheat enabled, the displayed start time runs the date and the clock time together with nothing between them. It is hard to read. The date and time should be shown separated by a space.

In the preheat branch, where `isEnableHot()` is true, the code takes `getBeginTime()` from the activity detail and splits it on "T". It concatenates part 0 and part 1 directly and sets the result on `tvSeckillTime`. The date therefore butts straight against the time. The comment above it even says they are joined with no space, so the rendering is deliberate but wrong for users. The fix is to put a single space between the two parts. A date/time formatter would also work, but it brings parsing and zone concerns this screen doesn't otherwise handle. I'll keep the existing split approach and update the comment so it matches.

Edge cases stay as before. If the begin time lacks a "T", index 1 still throws, and I'm not changing that here. A test should feed a begin time like a date "T" time string and assert that the text shows the date, one space, then the time.